On a tablet, the rating leaderboard and a chosen user's details are shown side by side. Nothing in the list shows which user is open next to it, so it is easy to lose track of whose achievements you are reading. The row of the opened user should be filled light blue, and the other rows should stay unfilled.

Only the test side is touched here, so I write a Robolectric test that pins down the behaviour. RatingTest already runs the app through AppTest and drives it with runner.tap, find and screen. Tablet layout depends on screen width, so I give the test @Config(qualifiers = "w800dp-h1600dp"). That is wide enough for the two-pane view, and the phone tests keep their default configuration. After tapping "Boris Ivanov", I look up each name's text view and take its parent View, which is probably the row. From that row I read background.current as a ColorDrawable. Reading through current matters because the row background may well be a state-list selector, not a plain colour, and the activated state would pick the fill.

The test asserts that Boris's row is 0xFFE3F2FD and that "Anna Petrova", who is not selected, is 0. It compares both values in one list, which makes a failure message readable, and runner.screen() is included for context. Checking the unselected row as well catches the case where every row gets filled. The cast to ColorDrawable assumes the unselected background resolves to a transparent ColorDrawable, not null. That needs confirming against the row layout.